The login view model sends its verification-code, invitation-code and login requests through types and calls with opaque names such as `l_2`, `g_2`, `b_2`, `.c(...)` and `r3.a_2.W(...).a()`. Nobody can tell from reading it which HTTP library calls are being made. The same helpers cannot be checked against the RxHttp documentation or kept in step with `ResParser`, which now implements RxHttp's parser interface. Please express the form-request helper and the await/parse helper in the networking library's real, readable API. The three requests must behave exactly as they do today.

Today the file has two private helpers that the three request functions rely on. `postForm` formats the path only when format arguments are given, so a bare '%' in a plain path is never treated as a specifier. It then wraps a `g_2(path, Method.POST)` in an `l_2`. Callers attach fields with `.c(key, value)` and finish with `awaitRes<T>()`. `awaitRes` reifies `T`, takes its Java type, and unwraps the first type argument when the raw type is `ia.d_2`. It builds a `ResParser` for the resulting type and wraps that in `ka.a_2` only when unwrapping happened. Finally it hands everything to `r3.a_2.W(this, parser).a()`. The logic is sound. The problem is that every name is unclear, so none of it can be checked against the library it calls.

The comments already describe the intent in RxHttp terms: a POST form param, a parser, and an optional response-wrapper layer. So I map each opaque piece to its RxHttp counterpart. The form param becomes `FormParam`, its chainable wrapper `RxHttpFormParam`, and the field setter `add`. The parser interface becomes `Parser`, the wrapper type `OkResponse`, and its matching parser `OkResponseParser`. The final call becomes `toAwait(parser).await()`. I keep the two helpers and their signatures rather than calling some other request entry point directly, because the three call sites then change only from `.c` to `.add`. The formatting and unwrapping behaviour also stays identical. This file is just one part of a wider move to readable library names. The splash activity and the Fresco image view get the same treatment, and `ResParser` now declares `rxhttp.wrapper.parse.Parser`, so typing `parser` as `Parser<Any>` lines up with it.

Several edge cases need to keep working. The `String.format` guard must stay as it is. The unwrap check compares `rawType` against `OkResponse::class.java`, so a plain `T` like `Any` or `UserBean` goes straight to `ResParser`. A parameterized `T` that is not the wrapper, such as `List<String>`, also keeps its full generic type. `ResParser` returns `null` when `data` is absent or JSON null, even for a non-null `T` such as `UserBean`. That behaviour is unchanged, but callers feeding `liveData` should be aware of it. Non-"200" codes still throw `ParseException` with code and message, and `rxHttpRequestCallBack` presumably surfaces that. The unchecked cast to `Parser<T>` remains necessary when the `OkResponseParser` layer changes the result type, so the suppression stays. I should confirm that `toAwait` resolves with `RxHttpFormParam` as the receiver. It is probably the extension from the `rxhttp` package.

Outside this file, whatever else still refers to the old opaque names for these types needs a look, so nothing keeps compiling against both. The imports here lose `ja.*` and `ka.b_2`. The fully qualified `ia.d_2`, `ka.a_2` and `r3.a_2` disappear from the body.

A test should pin down a few behaviours. The sendCode, invitation and login requests post to their paths with the exact field names `mobile`, `invitationCode`, `identifier` (value 1) and `credential`. A `{code:"200", data:{...}}` body yields a `UserBean`. A "200" with null data yields null. A different code raises `ParseException` carrying that code and msg. An `awaitRes<OkResponse<X>>()` call goes through the wrapper parser. A path containing '%' with no arguments must go through unformatted.